Each side panel of the program screen has a fold icon drawn across its inner edge, half-way down. On the right panel, only the half of the icon that lies outside the panel responds to a click. Clicking the half drawn over the side panel itself does nothing, so a user who clicks what looks like the icon often gets no fold. The whole visible icon on either side should fold its panel, while a click beside the icon, for example on the tree, should still fold nothing.

Today the screen-tabs test folds a panel through `foldAndMeasure`. It takes the side panel's bounds and clicks one pixel outside its inner edge: at `side.x + side.width + 1` for the west panel and at `side.x - 1` for the east one. The clicks go through a private `clickAt`. That helper finds the deepest component under the point with `SwingUtilities.getDeepestComponentAt` and dispatches pressed, released and clicked events to it. For the east panel, this means the test only ever clicks the part of the icon that lies over the centre area, never the part drawn over the panel.

That is where the behaviour breaks. The deepest component just inside the east panel's edge is some child of that panel. It probably handles the mouse event itself, or swallows it, instead of treating it as a click on the fold icon. So the handling has to work wherever the icon is painted, not only over the centre component. I still need to look at where the fold hit-test lives before deciding exactly where the fix goes. The test should change the east click to `side.x + 1`, so it pins down the case users actually hit. The west click stays as it is, and the javadoc should say that on the right the test clicks the part over the side panel.

The click simulation is useful beyond this one test, so I'll move it into the shared `Components` helper as `Components.click(panel, x, y)`. The behaviour stays the same: deepest component, converted point, and the three events sent on the EDT. The private `clickAt` goes away, along with its now-unused imports: `Point`, `MouseEvent` and `SwingUtilities`. Other tests that need a realistic click can then use the same path instead of copying it.

I'll also move the checks that switch to the Graphics and Variables tabs to the end of the test. The fold measurements and the expected widths, such as 180 for the west panel, assume the initial Command tab. Switching tabs first probably changes what sits under the icon or near it, which would make those measurements depend on tab state. Asserting the tab switching after the fold checks keeps both kinds of coverage without tangling them.

The test has to pin down a few things. A click just inside the east panel's inner edge must fold it. A click just outside the west panel's inner edge must fold that one. A click 40 pixels past the west panel's edge, on the tree, must leave the width at 180. That last case guards against widening the icon's clickable area so far that ordinary clicks on the adjacent content fold the panel by accident.